The card callbacks for JSON, normal and quick templates still point at old homes for the card cache manager and the table-names helper. Those classes have moved to new packages, and the string helper there has a new method name. This file needs to follow so it compiles and keeps reporting failure reasons as it does now.

JsonTemplateCallback imports CardCacheManager from app.cache and TableNames from app.text. In onFailure it logs the error, marks the slot's template view as missing, and reports the card failure. It then passes reportLvTech a message built by TableNames.formatMessage("onFailure:", reason). CardCacheManager now lives in app.card and TableNames in table. In the new TableNames the helper that joins the prefix and the reason is called concat, so the old imports and call no longer resolve. The sibling NormalTemplateCallback and QuickTemplateCallback are being moved the same way, and this file has to match.

I only repoint the two imports and rename the call to concat. I keep the "onFailure:" prefix and the arguments as they are, so the reported text should stay the same, provided concat joins its two arguments the way formatMessage did. That still needs a check, especially how each handles a null reason. I'll also search the project for other callers of app.text.TableNames or formatMessage. A test should pin down the message that reaches reportLvTech when a template card fails.